The birth-date dialog in CompatibilityFragment builds three spinners (day, month, year), but two of them and their adapters have numbered or unclear local names: spinner1, spinner2, adapter1 and spinAve. You have to trace each one back to its layout id to know which field it drives, and the same dialog in other fragments uses a different mix of names. The variables should be named for the field they control, so the month and year handling is obvious at a glance and matches the other date dialogs. The dialog's behaviour must not change at all.

The dialog method in CompatibilityFragment looks up three spinners by id. R.id.spinner stays in a local called spinner. R.id.spinnermonth and R.id.spinneryear go into spinner1 and spinner2. The month spinner is backed by adapter1, built from R.array.month_array. The year spinner is backed by an ArrayAdapter named spinAve, built over the year collection. Later in the same method, spinner1 and spinner2 each get an OnItemSelectedListener.

Nothing here is broken; the problem is readability. spinAve in particular gives no hint that it is the year adapter. The sibling date dialogs are being brought to one convention: MoreAboutYou and YearlyNumerologyfragment are moving to spinnermonth, spinneryear, adaptermonth and adapteryear, and WeeklyBraridor is renaming its day spinner. I'll follow that convention here, so spinner1 becomes spinnermonth, spinner2 becomes spinneryear, adapter1 becomes adaptermonth and spinAve becomes adapteryear. The names now match the layout ids they come from. I considered tidying further, for example adding generics to the raw ArrayAdapter or renaming the day spinner, but that goes beyond a rename pass. I'll keep adapteryear a raw ArrayAdapter exactly as it is, so the types and behaviour don't move.

These are all locals inside one method, so the only references to update are the setDropDownViewResource and setAdapter calls and the two setOnItemSelectedListener calls further down. Anonymous listener classes can capture locals, so I need to check that neither listener body refers to spinner1 or spinner2. I also need to check that nothing in the method already declares adaptermonth, adapteryear, spinnermonth or spinneryear, since that would cause a clash. I'm not touching the field or variable the year list comes from, or the resource arrays.

This is a pure rename, so there is no new behaviour for a test to catch. A successful compile is the main proof. A manual check of the dialog should confirm that the day, month and year spinners still show the same entries and still update the selected values when an item is chosen.